The Kotlin utility object PictorialUtils passes bare numbers to Android APIs where named constants exist. It passes 128 as the package-info flags in two background refresh paths, and it gates on SDK levels 24 and 30 in the locale lookup and the display-size helpers. A reader has to know by heart what each number means, and a mistaken value would go unnoticed. The code should say what it means in Android's own terms while behaving exactly as it does now. This fits the wider cleanup of magic numbers across the library.

PictorialUtils calls getPackageInfo(context.packageName, 128) inside the two GlobalScope IO launches that build the refresh requests, once at the top of each. The value 128 is the GET_META_DATA flag of PackageManager. The locale helper checks Build.VERSION.SDK_INT >= 24 before reading configuration.locales. getMaxDisplaySize and getMinDisplaySize both check SDK_INT >= 30 before using currentWindowMetrics. None of this is broken. The problem is that the literals hide their intent, and the comments beside them ("From API 24…", "From API 30…") have to carry the meaning.

I'll replace each literal with the platform constant of the same value: PackageManager.GET_META_DATA, Build.VERSION_CODES.N for 24, and Build.VERSION_CODES.R for 30. PackageManager needs a new import. Build is already imported in this file, since SDK_INT is used.

I could define local constants or wrap the version checks in helper functions. That would add a layer of our own where the SDK constants already say everything, and it would not match the approach in the other classes changing alongside, which use VERSION_CODES.O_MR1, the WindowManager flag, R.layout ids and GET_META_DATA in the same way. The constants are compile-time values equal to the old numbers, so the comparisons keep the same bounds and no device changes branch. The existing comments about API 24 and 30 still read correctly next to the named codes. The surrounding logic stays untouched, including the locale fallback to Locale.getDefault() when the list is empty and the width read from system resources.

A test for this is thin. The useful checks are that the code compiles with the new import, and that the locale and display-size helpers return the same results on an emulator below and at or above API 24 and API 30. A last search of the file for other raw flag or SDK numbers is worth doing, though I expect these five spots are the ones that matter here.